In the chat operation API implementation, two response-mapping callbacks name their parameter `voidResult`. One is in the user-info list fetch and the other is in `userConfigurationGet`. Neither result is void: one carries a list of `UserInfo` and the other carries `Configurations`. The name misleads anyone reading or debugging these paths. Please rename the parameter so it describes what is actually passed in, with no change in behavior.

Both anonymous `Function` implementations receive a typed `Result`. One is `Result<List<UserInfo>>` and the other is `Result<UserConfigurationParams.Configurations>`. Each unwraps the payload. The user-info mapper returns `getData()` only when the result is non-null, not `isFailed()`, and has non-null data; otherwise it returns a new empty `ArrayList`. The configurations mapper logs the result when `SDKLog.isDebugLoggable()` and returns `getData()` when the result and its data are non-null, or null otherwise. Calling these parameters `voidResult` suggests a `Result<Void>`, which is wrong here. The name was probably copied from a sibling method that does deal with void results.

I'll rename both to `result`. That is short and matches the generic type. A more specific name like `userInfoResult` would also work, but `result` is enough inside a short anonymous-class `apply` body. The change is local to each `apply` method, so every reference inside those bodies has to move with it: the null checks, `isFailed()`, `getData()`, and the debug log concatenation. The log text "Configurations-result:" stays the same. Nothing outside these methods refers to the parameter name, so the compiler confirms the change. Existing tests of these mappings should pass unchanged, because the logic is identical.